On the cumulative rebate details screen, the pull-to-refresh list stays stuck in its refreshing or loading state when a request fails or the network is down. The user sees a toast but the spinner never goes away. Whether the request succeeds or fails, the refresh indicator should end so that the user can pull again and retry.

In LeiJiFanHuanActiVity there are two request paths, one in each branch of an if/else, and probably one is the refresh and the other the load-more. Only the success callback of the first one calls lv_mingxi.onRefreshComplete(), and a comment even notes that the failure and network-error paths skip it. In onFailure and onNetworkError both paths only show a toast, so the PullToRefresh view never leaves its refreshing state. I can't see from these lines whether the second path's success callback ends the refresh, so that needs a look.

The fix is to call lv_mingxi.onRefreshComplete() in onFailure and onNetworkError for both paths, next to the toast, and to update the stale comment. I could wrap the callbacks in a shared completion hook, but the callback interface has no finally-style method, so four direct calls are simplest. A test should make each path fail, both by failure code and by network error, and check that the list leaves its refreshing state and accepts a new pull.